The PvP invite click listener still refers to libGDX scene2d types by short, unclear names (a listener base class `h` in package `b`, and an event type `f`). This makes it hard to read and to check its `clicked` override. It should use the standard libGDX click-listener and input-event types so the code says what it does.

InviteClick extends a class referred to only as `com.badlogic.gdx.scenes.scene2d.b.h`. It overrides `clicked` with an event parameter typed as `scene2d.f`. From the shape of the method (an event plus x and y) these are almost certainly libGDX's ClickListener and InputEvent. The short names hide that, and the `@Override` only holds if the signature matches the real base class. I'll switch the imports to `scene2d.utils.ClickListener` and `scene2d.InputEvent`, extend ClickListener, and retype the parameter. The body of `clicked` stays the same: it still opens the confirm dialog with the same strings and the InviteCancelAction and InviteSendAction callbacks.

The same rename is needed in StakeInviteClick and in FreePvpClickListener, whose override is `touchDown` rather than `clicked`. Other listeners that still import the short names probably need a look too. Compiling is the main check: with `@Override` present, a mismatched signature fails the build. A quick UI test should confirm that tapping a player still brings up the invite confirm dialog.